The event-table settings editor, TableMasterDetailFactory, is public, but it is an internal detail of the eventtable package and nothing outside should depend on it. It should become package-private. Today the example program and the UI tests refer to it directly, so narrowing its visibility would break them. The example's Event Table, Broken Events and Threads tabs, and the tests that register the "table" type, should keep the same settings editor without any compile-time reference to the class.

In FlightRecorderExample, the TABS table lists each tab's type id, title, component class, settings editor and settings file. The "table", "broken" and "custom" rows each name TableMasterDetailFactory.class directly, and the file imports it. The table's own comment already allows the editor slot to be a class, a class name for package-private ones, or null. The chart row already uses that form for FLRChartMasterDetailFactory. Once TableMasterDetailFactory drops its public modifier, the class literal no longer compiles outside its package, so those three rows need the string form.

Making the class public again or adding a public accessor would defeat the purpose. Three rows need the same name, so I am putting the fully qualified name in one private static final string in the example rather than repeating the literal. The tests have the same problem: TableComponentsTest and TypeComponentTest both pass the class to registerType or descriptor, which take a Class. So I am adding the name as a public constant in TestSupport and resolving it with Class.forName, which is still allowed for a package-private class. registerTypes then has to declare throws Exception. Whatever resolves the string in the example probably uses the same reflective lookup, but that still needs a check.

The main risk is the string itself. A typo or a later rename of the package or class now fails only at runtime, when the editor is resolved, not at compile time. The tests should pin this down: Class.forName on the constant must succeed, and a "table" component built from the example's table.xml must still get its settings editor. Running the example's three table tabs is also worth doing to confirm their editors still open.